Opening an MFTO's PDF in the viewer has three problems. When the PDF cannot be generated, the loading window stays up and the user gets no explanation. The file may already have been created on disk. When the target file is locked, the PDF is written under a different name, but the viewer still opens the original path, so it shows stale or missing content. The window icon is also never released. The user should get a clear message when generation fails, the viewer should always show the file that was actually written, and resources should be cleaned up.

Right now the method opens a FileOutputStream on Util.getUnlockFilename(url) right after opening the loading shell. Only after that does it call pdf.getData().toByteArray(). If getData returns null, that call throws. By then the output file has already been created, and the "Cargando PDF..." status shell is still open. The later viewer code goes on using the original url for the window title and for opening the document. Util.getUnlockFilename presumably returns a different name when url is locked, so the viewer ends up pointing at a file we never wrote.

I'll call getData first and keep the result. If it is null, I close the loading shell, show a MessageBox on parent.getShell() naming nrAceptMFTO, and return without touching the file. The other option is to let the exception propagate and handle it in the existing catch. I don't want that, because the catch was written around file errors, and a null PDF is an expected outcome rather than a crash. Next I reassign url to the unlocked filename before opening the stream. That way everything that reads url afterwards, including the shell title, refers to the real file. I should check that nothing later in the method depends on the original path.

The SWT Image built for the window icon is never disposed. I'll store it in a local and dispose it once the event loop exits.

Tests should pin down three things. A null getData must leave no file behind and must show the message. A locked url must be opened in the viewer under its unlocked name. The normal path must still open the written file.